SafeContinuation, like other Java classes in app.coroutine, names Kotlin runtime types directly: kotlin.coroutines.Continuation, EmptyCoroutineContext and kotlin.jvm.functions.Function3. Those raw and generic types are awkward to use from Java. The class should use project-level types for continuations, contexts and its handle block, without changing its behaviour.

Today SafeContinuation implements the raw kotlin.coroutines.Continuation. Its delegate is also a raw Continuation, its handle is a raw Function3, and getContext returns EmptyCoroutineContext.INSTANCE. I am moving these onto small Kotlin-side types. Continuation2 extends Continuation<Any?>, so the class still counts as a real continuation while Java sees no generic parameter. CoroutineContext in the coroutines package extends the Kotlin context. EmptyContext delegates to EmptyCoroutineContext, so the returned context still acts as the empty one. ScopeBlock is a three-argument function type that replaces Function3 for handle. I keep it fully qualified because it is the only reference to the scope package.

There is one edge case to weigh. EmptyContext is a separate object, so any code that checks identity against EmptyCoroutineContext.INSTANCE no longer matches, and I need to look for such comparisons. Callers that assign delegate or handle now have to pass Continuation2 and ScopeBlock instances, so those sites need updating. A test should check that resumeWith still clears delegate before it stores result, and that getContext returns EmptyContext.INSTANCE.